The start page no longer compiles against the shared core and section APIs, which were renamed. The Realm query helper moved to a different package, the field-path joiner got a new name, and the news and event-date section data took new parameter names. The profile accessor, the pending-flag check, the attached-activity property and the appointment block's identifying property were also renamed. The start page should build again and behave exactly as before. That means expanded news newest first, event dates filtered by category, interest-based events and exhibitors, and appointments rebuilt on resume. It matters because the start page is the app's entry screen.

Right now `StartPageItem` builds its sections from the old names. It imports `whereIn` from `queries` and reads the Realm from `pageActivity`. It expands the news builder through `setExpanded(true)` and builds category paths with `RealmUtils.joinFields`. It fills `NewsSectionBuilder.Data` with `expandItem`/`onHeaderClick`, and the event-date data with `onDateClick`, `badgeIcon`, `badgeEndColor`, `onClick` and `categories`. Interests come from `messenger.profile`. The appointment block is identified by `block.count`, and `onResume2` calls `consumePendingFlagFor()`. None of these names exist any more, so the file fails to build. This is a catch-up to the renamed APIs, not a behaviour change.

Most replacements are mechanical. `whereIn` now comes from `realmext` and the joiner is `RealmUtils.joinWithDots`, with the same three path segments. The activity property is `currentActivity`, and the expand setter becomes the `expanded` property. I think `messenger.loadProfile()` replaces `profile`. Because it is a call, it may do more work than a property read. It runs once per interests block build, which should be acceptable, but that is worth a look.

The section data mappings need more care than a blind rename. The event-date section data now carries `contextName`, `sashIconResId`, `sashColor`, `eventDatesListEntityTypeFilter` and `categoryIds`. `EventDateLargeCardSection` reads these: the filter runs against the event-dates list builder first, then `contextName` goes into the title, and `categoryIds` restricts categories only when non-null. So the old null `onDateClick` maps to `contextName = null`, and the empty `onClick` lambda maps to an empty entity-type filter. The badge icon and colour become the sash icon and colour. `sectionBlock.categoryIds` must still pass straight through, so a null keeps the list navigator unrestricted. The news data follows the same pattern: `contextName = null` and an empty `newsItemListEntityTypeFilter`.

For appointments, the block now exposes `sectionIndex` instead of `count`. `recreateBlockSections2` is used with that value everywhere: after a successful fetch, after a failed fetch, on the reset path, and through `blockCount` in `onResume2`. I keep the `blockCount` field as is, since the name is private and harmless. Its doc comment and the `onResume2` comment should now say "block index", because that is what is stored. The once-per-second fetch guard via `lastFetchTime`, the resets to `LoadState.NOT_AVAILABLE` and zero, and the `LoadState.LOADING` rebuild when `consumePendingFlag()` is false all stay the same.

The edge cases stay as they were. A null Realm still gives empty lists through the safe-call chains. Null tags or categoryIds still skip the category filter. An empty interest list still feeds an empty vararg to `whereIn`. The exhibitor query still needs a non-null `pictureUrl` and sorts by `level` descending, then `orderKey` ascending. The other section mappings appear only partly here and probably need their own adjustments.

A test should pin down the following. News sorts by `publicationDate` descending, and the tag filter applies only when tags are present. Event dates sort ascending by date, and the block's `categoryIds` reach the event-date list navigator. The interests block groups events and exhibitors by each matching category, using the loaded profile. A fetch success or failure rebuilds the block at its `sectionIndex`. On resume, the block rebuilds in the loading state unless a pending flag was consumed.